Tidy the file-dialog code in SitkisFrame. Both the load and save choosers cast the frame to Component before showing the dialog, which is redundant. One comment points to "Line 341", which no longer matches anything and confuses readers. Remove the clutter and make that comment describe the code it refers to. Behaviour must stay the same.

In the load routine and the save routine, the frame calls fc.showOpenDialog((Component) this). SitkisFrame extends JFrame, so it is already a Component, and the cast adds nothing. Passing this directly resolves to the same showOpenDialog(Component) overload, so the dialog's parent and behaviour stay the same. Once both casts are gone, nothing else in the file should need java.awt.Component. I still need to confirm that before I drop the import, or the build breaks. The load routine also has a comment saying "Line 341" replaces the chooser's starting location with the chosen path. Line numbers drift with every edit, and this one is already stale. I will refer to the call by name instead, setDefaultLoadPath, which probably runs below in the same method. I should check that the name is exact.

Both hunks change how the code reads, not what it does. The save routine still calls showOpenDialog rather than showSaveDialog. I am not changing that here. A test would add little beyond a compile check and manually opening each chooser to confirm it is still centred on the frame.